Several Robolectric test classes each carry their own copy of the same small helpers: one that drains the main looper, and one that polls until a condition holds while the backend answers on another thread. The copies drift; their retry budgets already differ from class to class. These test classes should use one shared set of helpers, with no behaviour change in the tests.

In SpecialTest, `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. `waitFor(BooleanSupplier)` loops up to 500 times: it idles, checks the condition, and sleeps 20 ms between tries. On timeout it throws an AssertionError that includes the latest toast text. PlayerTest, ShortVideoTest, MeTabTest and LoginRegisterTest have near-identical copies with budgets of 250, 300, 400 and 500 iterations. I'll delete the local copies and statically import `idle` and `waitFor` from `com.soldeza.ag.Screens`, which the tests already use to open activities. The `BooleanSupplier` import then goes unused.

SpecialTest keeps its own private `row`, because it waits for the view holder rather than forcing a measure and layout like the MeTab/Login version does. It now calls the shared `waitFor`. The shared `waitFor` has to give at least the 500-try budget this class relied on, or slower server round-trips may start timing out here. That needs a check in Screens. Imports such as `Looper` and `ShadowToast` may now be unused and should be looked at. The existing tests passing unchanged is the real check. No new test is needed.